The theme helper is reached through several names that do the same thing. Call sites pick whichever light/dark lookup is nearby: getDrawableId, getColorId, getResourceId, getThemedResId and getColor. Some other names have drifted too: the advanced settings screen, the refresh method on the notification child fragments, and message accessors. This makes the code hard to read and keeps the duplicates alive. The notification screen should use the consolidated names so that one theme-resource lookup, one settings activity and one list-refresh method remain. Theming, the tip's link to push settings, and tab refresh must behave exactly as they do now.

In this fragment the tab bar background and the tip icon go through ThemeUtil.getDrawableId, each passing a light and a dark drawable. The tip's click opens AdvanceSettingActivity with the extra "channel" set to "tapatalk_push_settings". On refresh, the fragment calls refresh() on whichever child fragment is current: youFragment when currentTab is 0, otherwise subFragment. Each call is null-guarded. Across the project, the same light/dark choice is spelled several ways: getDrawableId, getColorId, getResourceId, getThemedResId and getColor. The project is converging on a single ThemeUtil.getThemedResource, with the settings entry point unified as SettingsActivity and the child fragments exposing refreshList().

I'm renaming call sites rather than keeping the old helpers as thin wrappers. Wrappers would leave the duplication in place, which is the whole problem. Here that means swapping both getDrawableId calls for getThemedResource with the same arguments and swapping the import and the Intent target to SettingsActivity. The "channel" extra stays unchanged, so the target activity must still route "tapatalk_push_settings" to push settings. That needs a check in SettingsActivity. The refresh calls become refreshList(), with the same tab-0/else branching and null guards. I need to confirm that both child fragment types actually define refreshList() and that its behaviour matches the old refresh().

The rest of the sweep touches HomeMessageFragment, SendboxFragment, MessageAdapter, ItemMenuAdapter and the view holder. All of them must compile against the new names. One oddity is SendboxFragment passing resolved colour values, not resource ids, into the same getThemedResource. That probably works only because the method just picks one of two ints, and it is worth a look. A test should confirm three things. Light and dark themes still give the same drawables on the tab bar and tip. Tapping the tip opens the settings activity on the push channel. Refresh reaches the child for the current tab and does nothing when that child is null.